FirebaseTokenListener implements FirebaseInstanceIdInternal.NewTokenListener, but it only stores a FirebaseMessaging and does not implement the listener's token callback. It should handle a new token explicitly, and do nothing with it, so the class fully satisfies the interface and its intent is clear.

Right now FirebaseTokenListener keeps the FirebaseMessaging handed to its constructor and declares nothing else. It relies on the interface to cover onNewToken, and the class comment says as much. That reliance is probably what breaks. If NewTokenListener declares onNewToken(String) as abstract, with no default, the class does not satisfy the interface. I give it an explicit onNewToken override with an empty body, because a new token needs no action here, and I update the comment to say so. The alternative is to forward the token through the stored firebaseMessaging, but that would add behaviour nobody has asked for. The field stays as it is.

The same pattern applies to FirebaseAppLifecycleHook. It gets an empty onDeleted(String, FirebaseOptions) override and imports FirebaseOptions. The other Firebase listener classes probably need a similar check. A test should confirm that calling onNewToken with any token, or with null, returns normally and has no side effects.